The association dynamic-feed fragment still has leftover placeholder names. The RecyclerView setup and header builders end in a stray "1". The per-page album de-duplication keeps its duplicates in a list called nlist. The like-refresh handler calls the adapter item it updates dataList2. None of these names say what the thing is, and similar feed fragments are getting the same cleanup. The names here should describe their purpose so the feed code reads the same across fragments. Behaviour must not change at all: not the refresh, not the paging, not the duplicate-album filtering, not the like counts.

This fragment has three kinds of meaningless names. The RecyclerView setup method is initRvInfo1, and onFirstUserVisible calls it. The header inflater is initHeadView1. It is public, and initRvInfo1 passes its result to mainAdapter.addHeaderView. I can't tell what the trailing "1" once meant, and no other initRvInfo or initHeadView sits beside them, so I can drop the suffix. Because initHeadView1 is public, I still need to search the project for outside callers before renaming it. I expect there are none, but I'll check.

The second is the de-duplication list. It appears in the load-more callback and again in the first-page success path. Each path clears albumIdList and walks the page. For every type-4 entry whose tid is already in albumIdList, the entry goes into nlist. The tid is then added to albumIdList either way. After the walk, list.removeAll(nlist) runs. So nlist only ever holds repeated album entries, and duplicateAlbums says exactly that. The sibling search fragment uses duplicateAlbums for the same job, so the two fragments will match.

The third is the like-refresh handler. It takes the first entry of the response as newDataList, looks up the adapter item at event.position into dataList2, copies izan, zans and plcount onto it, and notifies event.position + 1. That local is the item being updated in place, so currentDataList fits better.

I'll leave the logic alone, even where it is odd. There are two quirks, and each is an existing behaviour question that belongs in a separate change, not in a rename. First, albumIdList is cleared per response here, while the search fragment keeps it across pages. Second, the type-4 tid is added to the list again even when it is already there. Both stay as they are. The loop will also keep calling list.get(i) repeatedly instead of taking a named item like the search fragment does. Changing that is harmless, but it adds noise with no payoff.

A few things have to hold. The call in onFirstUserVisible and the addHeaderView argument must both switch to the new method names. Every use of nlist in both paths has to become duplicateAlbums, and every use of dataList2 has to become currentDataList. A missed one is a compile error, not a silent bug, so the build catches it. The existing comments still hold after the rename: the header sitting at adapter position 0, the per-page dedup scope, and the empty-page true passed to setLoadMore.

A test should pin behaviour that must not move. First, a first-page response with two type-4 entries sharing a tid keeps only the first. Second, a load-more page containing a tid seen on the previous page keeps that entry, because dedup is per page. Third, a load-more page that becomes empty after filtering calls setLoadMore(true). Finally, a like-refresh event at index p updates the izan, zans and plcount fields of the item at data index p and notifies adapter position p + 1.